The nearby-users list in the male-side fragment misbehaves when responses come back in an unexpected order. If the saved first page loads from storage after the live first page has arrived, it overwrites the fresher data. If a page-0 reply comes back after PAGE has moved on, it appends to the list instead of replacing it. A failed next-page request leaves the footer stuck with no retry. Reading the cache can also crash once the fragment is detached. The list should always show the latest data and recover cleanly from a failed page.

Right now the startup cache read runs on a background thread. It calls getActivity().runOnUiThread and always calls setNewData with the cached rows. That is a problem twice over. getActivity() can return null if the fragment has been detached, and the cached rows can land after the network's page 0, replacing fresh rows with stale ones. The request listener also tests PAGE when the reply arrives, not when the request was sent. So a pull-to-refresh racing a load-more can append page-0 data, or replace the list with a later page. On failure it only calls showDesc, so PAGE stays advanced and the adapter never hears that loading failed.

I'll take getActivity() once into a local and skip the work if it is null. Inside the UI runnable, the cache is applied only while the adapter's data is still empty. I prefer that to a separate "network arrived" flag because the adapter's contents already say whether something newer was shown. The one case it misses is an empty live page 0, which the cache can then still fill. I'll capture PAGE into a final local before building the PigLoad, and the listener branches on that value.

When a failed page is above 0 and still equals PAGE, I'll decrement PAGE and call mAdapter.loadMoreFail() so the footer offers a retry. The equality check stops a stale failure from rolling back a list that has since been refreshed. The same edit belongs in the online, new-girl and vip-boy fragments. Tests should cover the cache arriving after network data, a page-0 reply arriving after PAGE has advanced, and failure rollback only when the page still matches.